This callback class is out of step with the libraries and model classes it uses. It is declared against a function interface that is not RxJava's, so it cannot be passed where RxJava expects a mapper. It reads Kotlin model properties such as file URIs, examination fields and formatter fields as if they were public fields. It also relies on local wrappers for list creation, null checks and iterable observables that the rest of the codebase is moving away from. I want it to build against the real APIs while every indexed branch keeps its current behaviour.

Today `IndexedCallback` implements RxJava's `Consumer` and a `ThrowingFunction`. That means `apply` is not reachable through RxJava's function type, even though the class is built to be handed to operators. Several branches read state directly as fields. These include `fileUri` and `throwable` on the `FileResult` subtypes, and `examinations`, `currentPage` and `totalPages` on `ExaminationsState.Success`. They also include `date`, `label`, `value`, `enabled` and `selected` on an examination, plus `monthYearFormat`, `monthFormat` and `dateTimeFormatter` on `scheduleFormatters`. These types behave like Kotlin classes with properties, so the reads have to go through the generated getters. I'll switch the class to `Function` and replace those field reads with `getFileUri()`, `getThrowable()`, `getExaminations()` and the rest.

The helper calls need the same treatment. `AppointmentMappers.singletonListOf` becomes `CollectionsKt.listOf`, and `ValueChecks` becomes `NullChecks`. `ObservableFactory.fromIterable(list)` becomes a direct `new ObservableFromIterable(list)`, because the local variable is already typed as that class. In the settings error branch, the cells holder is typed as `StateHolder` instead of `LiveValue`. The zero-data state is built with `fromError(settingsError)` instead of `create`. The sibling callbacks (`DispatchingCallback`, `SwitchingLambda`, `CallbackDispatcher3`) are getting the same treatment: RxJava interfaces, `CollectionsKt.listOf`, `NullChecks`, getters. Doing this class the same way keeps them consistent.

I could leave a thin adapter that wraps this object as an RxJava function. That would keep two function interfaces alive and hide the mismatch. Implementing `Function` directly is simpler, because the `apply` signature already returns an object from an object. The same goes for the list wrapper: calling Kotlin's `listOf` removes a helper whose only job was a one-element list. One thing still needs a check. `fromError` must produce the same zero-data cell that `create` did, because the settings screen shows it to users.

Some accesses stay as field reads: `DateTimeModel.date`, `TextItem.text`, `NullableValue.value` and `settingsViewModel.cellsLiveData`. Those are probably real public fields. I'll confirm each one compiles rather than convert them blindly.

Behaviour has to stay the same in the edge cases. A `FileResult` other than Success or Error still throws `NoWhenBranchMatchedException`. The settings branch still only logs when there are no cells, and replaces the cells only while a loading cell is present. The schedule branch still builds the iterable source only when the picked cell is not bookable and the list is non-empty, so constructing `ObservableFromIterable` directly never sees an empty list there. The EHR branch still requires the optional to hold a value before reading the id. The examinations mapping keeps its rules. The first page starts from an empty list. Headers appear only for `DATE` sorting. The year is shown only when it differs from the actual year. A header is skipped when it repeats the last one.

Tests should pin these branches down through the RxJava-facing API. One case maps a successful and a failing `FileResult` to `FileReady` and `Error` with the right URI and throwable. Another checks that a settings error replaces a loading cell with exactly one zero-data cell and leaves other cell lists alone. For examinations under date sorting, tests should check that a same-year date uses the month format and an other-year date uses the month-year format. They should also check that page zero ignores earlier cells, and that a repeated month does not add a second header. A missing date should give an empty date text, and a null `enabled` should map to false.